When a place search is submitted but the server cannot be reached, the results screen keeps showing its circular loading spinner forever. The spinner should go away once the request fails, so users are not left waiting on something that will never arrive.

The existing search popup tests cover typing and the add-place row, but nothing covers a failed search. Submitting a query with Enter from the popup brings up a PlaceListFragment with a circular progress bar, and the user can't tell the app is stuck when the request errors out. I want a regression test that sets up NewMainActivity, selects tab 2, types "Park" into the popup, stops the mock server before pressing Enter, then waits for the progress bar in the place list to become GONE.

If the spinner never hides, the waitFor helper will presumably time out and fail. The error path in the list fragment probably needs a look too, so that a failed request hides the spinner just as a successful one does. I restart the server at the end so later tests in the class still have a live backend. Probably this cleanup belongs in a finally block or teardown, because a failed wait would otherwise leave the server stopped.